When the user leaves a pause/rest screen while its countdown is running, for example by pressing Home, the timer keeps ticking in the background. The countdown should freeze while the screen is not visible and continue from where it stopped when the user returns. Otherwise the rest period can expire unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps running after the activity is hidden. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused countdown. So the cleanest approach is to reuse that path rather than rebuild a new timer in onStart. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the button's own logic resumes from timeRemaining.

The flag matters. If the user had paused manually, the screen must stay paused on return, and a canceled countdown must not restart. Clearing the flag first avoids a double resume.

Several sibling pause and exercise activities have the same bug and need the identical fix. A test should hide and reshow the activity and check that the remaining time is unchanged, that a manual pause survives, and that a canceled timer stays canceled.